The feedback form is carried by a second, form-side object. It exists beside ClientInfo and shadows its fields under other names (clientTime, content, history). Its values have to be copied across before sending, so two sets of names for one form are easy to get out of sync. The form should be filled and posted as a single ClientInfo, with one name per field.

Right now FeedbackFragment builds a FeedbackRequest and stores that one object in both clientInfo and request. ClickDispatcher writes clientTime, content, history and contact through request. Before handing the object to ReportSender, PostRequest.post copies clientTime into dateTime, content into message and history into log, and each copy happens only when the source is non-null. The wire fields are dateTime, message and log, so the duplicate names exist only to be copied over. If anyone writes to both names, the wire-side value is silently overwritten.

I'll have post take a ClientInfo and drop the copying. ClickDispatcher will write dateTime, message, log and contact on clientInfo directly, and the fragment will create a plain ClientInfo and lose the request field. Any other callers of post or users of FeedbackRequest still need a check. A test should confirm that a submitted form reaches ReportSender with dateTime, message, log and contact set from what the user entered.